OpenBalanceViewModel derives from an oddly named lifecycle base class, j0_2, rather than the standard AndroidX ViewModel. The name obscures what the class is and clashes with the other view models. It should be an ordinary AndroidX ViewModel so it is readable and lifecycle handling is conventional.

Right now OpenBalanceViewModel imports androidx.lifecycle.j0_2 and extends it. The name is unclear and tells a reader nothing, even though the class is plainly meant to be a view model. It holds MutableLiveData and MediatorLiveData fields such as amountInput, dateInput and amountLabel, and its doc comment describes derived state. The sibling classes UnitInputViewModel and QuantityDateViewModel have the same odd base, and I'm moving them to androidx.lifecycle.ViewModel at the same time so all three stay consistent. Rather than aliasing or wrapping j0_2, I'll point the import and the extends clause straight at ViewModel.

The fields and their mappings stay as they are, so behaviour should not change, provided j0_2 really is the ViewModel contract. I still need to check that no overridden method or caller depends on a j0_2-specific member, and that factories or providers creating this class accept a ViewModel. A test should build the view model through ViewModelProvider and confirm it does so without error.